The data-binding classes behind our list adapters have names that do not match their layouts. For example, DuaAdapter2 inflates item_content_quran_duas but uses a binding called VerseBinding2. This makes it hard to tell which binding goes with which row layout. The bindings should follow the layout-derived naming convention, and the adapters should keep working the same way.

DuaAdapter2 returns R.layout.item_content_quran_duas from getLayoutResId. Its type parameter and its bindItem holder type are VerseBinding2, an abstract ViewDataBinding with fields such as tvContentVerse, imSave and imShare. Nothing in that name points to the layout, and the other adapters share the problem: VerseItemBase goes with item_verse, AbstractPrayTimeBinding with item_pray_time, DuaDetailBase with item_book_mark_duas. I am renaming the binding class to ItemContentQuranDuasBinding so it lines up with item_content_quran_duas, the same way the sibling adapters get ItemVerseBinding, ItemPrayTimeBinding and the rest. The constructor keeps the same parameters in the same order, so the fields are untouched and bindItem can stay as it is.

In this file only three places change: the import, the BindingListAdapter type argument and the BindingViewHolder type in bindItem. The DiffUtil callback (match by id) and the binding logic stay as they are. Every other reference to the old class names elsewhere in the project still needs a search. A build proves that everything resolves. A quick check that the verse rows still show text and the save and share icons would confirm nothing shifted.